The hourly bonus popup misbehaves in two ways. After it is closed with skip or share, a delayed action it scheduled when it opened can still fire later and bring up the home screen out of nowhere. Sharing while already logged in to Facebook also closes the popup right away, before the publish has finished. The popup should stay put until publishing completes and should leave nothing behind once it closes. The "Published" toast should also use a proper duration.

In onCreate, HourlyActivity posts a delayed Runnable through a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it, and it runs even after the activity has been finished by skip or share. That is how a stray home screen appears. I will keep one Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy so that every pending callback dies with the activity. I prefer that to adding isFinishing() checks inside each runnable, because the cleanup then lives in one place. An earlier postDelayed with a 300 delay also sits in onCreate, and I still need to check which handler it goes through.

The second issue is the finish() that follows publishFeed() when the user is already logged in. mSimpleFacebook.publish is asynchronous, so finishing at once tears the activity down while onPublishListener may still need it. Closing should come from the publish result instead. I need to confirm that the listener actually finishes the activity, or the popup may never close. LevelClearedActivity and ShareScoreScreen have the same immediate finish() and get the same fix.

The toasts pass 3000, which is not one of Toast's duration constants, so I will switch them to Toast.LENGTH_LONG. Two tests are worth adding. First, after skip or share, waiting past the delay should not open the home screen. Second, sharing while logged in should keep the screen open until the publish callback arrives.